The plant armor setup in the ItemPlantarmor element stores its shared armor material in a local variable named `enuma`. That name says nothing about what the value is, which makes the registration block harder to read and review, especially next to comments that talk about "the same material instance." I'd like the variable to get a clear, descriptive name so the four helmet, body, legs and boots registrations obviously share one plant armor material. Nothing should change for players: item names, stats, textures and creative tab placement stay exactly as they are.

Right now the constructor creates an ArmorMaterial through EnumHelper.addArmorMaterial, with the name "PLANTARMOR", the texture "nates_foodcraft:pa", durability factor 50, protection values {2, 5, 6, 2}, enchantability 9, a null sound and toughness 1.5F. It stores the result in a local called `enuma`. Four suppliers then capture that local and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, setting the translation key, registry name and TabNatesHarvestcraft.tab. The only thing wrong is the name. `enuma` reads like a leftover fragment of "enum", while the comment just above calls it the material that all four suppliers share.

I'm renaming it to `material`, which lines up with both the ArmorMaterial type and that comment. I considered pulling it out into a static field or a named constant. That would change when the enum entry gets created, because right now it is created inside this constructor and captured lazily by the suppliers. It would also widen scope for no reason, so a plain local rename is the smallest correct change. The variable is effectively final, which the lambdas need. A rename keeps it effectively final, and no other code can reference a local, so nothing outside this block needs to change.

The edge case to watch is missing one of the four references. That would not compile, so the compiler catches it. Behaviour does not change: the same arguments go to addArmorMaterial, and the same slot, registry name and tab go to each ItemArmor. No test needs adding for a rename. A successful build plus a quick in-game check that all four plant armor pieces still register, render and show up in the tab is enough.